Every tagger result handled by TrackCache.parseTaggerResult triggers a database lookup, even for tracks that are not in the cache, where the loaded track is never used. Uncached tracks should skip that lookup. The lock-ordering rule between the database and the cache must still hold.

Right now parseTaggerResult calls TrackRepository.getTrackFromBase before taking CACHE_SYNCHRONIZER. That order is deliberate, since database tasks hold the database lock and then store into the cache. Inside the lock, a missing or negative cacheIdsPos entry takes the uncached branch, which probably never needs trackLib. So each uncached tagger result pays for a database read that goes to waste. I can't simply move the read inside the synchronized block, because that flips the lock order and risks deadlock. Instead I take CACHE_SYNCHRONIZER briefly to peek at cacheIdsPos, release it, and read the database only if the position is non-null and non-negative.

The state can change between the peek and the second synchronized block, which re-reads ind as before. One case: the track becomes cached after the peek. Then trackLib is null while ind is valid, so I still need to confirm that the cached branch tolerates a null trackLib. The opposite case, eviction after the peek, only costs one wasted read. Tests should check that getTrackFromBase is not called for an uncached id, is still called for a cached one, and that there is no deadlock under concurrent database stores.